The notification helper keeps the activity class for its disconnect action under a "main activity" name, but callers pass the disconnect activity. This misleads anyone wiring up notifications. The naming should match the purpose, with behaviour unchanged.

In VpnNotification, addActions builds the disconnect Intent from a companion field called mainActivityClass, which is set through setMainActivityClass. The setter's own parameter is already named disconnectActivity, and the only caller, in VpnHelper.startVpn, passes DisconnectVPNActivity. The class has a separate mainPendingIntent for opening the app, so "main activity" next to it suggests the wrong thing. I rename the field to disconnectActivityClass and the setter to setDisconnectActivityClass. I also rewrite the comment in addActions so it names the new setter and still says it must be called before any notification is shown.

Keeping the old setter as a deprecated alias isn't worth it. VpnHelper is probably the only caller, and I update it in the same change, but I still need to search the project for other callers, including Java ones, since the setter is @JvmStatic. The field stays nullable, so the disconnect Intent behaves as before. A test only needs to confirm that the disconnect PendingIntent still targets DisconnectVPNActivity with ACTION_DISCONNECT.